The activity holder that the financing adapter factory hands out as a SimulationView does not behave as a navigator should. A reported financing status does not reliably open that status's screen, and a URL does not reliably open the advantages page. The holder also has no simulation, loader or message of its own to show. The navigator adapter should also be declared with the navigation interface it actually serves.

Right now ActivityHolder overrides only getActivity, and the comments say so: every other call falls through to FinancingNavigation's defaults. Because createActivityHolder returns it as a SimulationView, callers treat it like a full simulation view. They report statuses, open URLs, and ask it to show a simulation, hide a loader or show a message. Whatever the defaults do for those calls probably suits a real simulation screen, not a bare holder around a FragmentActivity. I plan to override onFinancingStatus to call navigateToStatus with the given status, and openUrl to call openAdvantages with the URL. Both are existing navigation actions, so they still start from getActivity. I'll make showSimulation, hideLoading and showMessage explicit no-ops, since the holder has nothing of its own to show. This is better than reworking the defaults in FinancingNavigation, which would change every other implementer. The comments on the class and the factory method need rewording, because getActivity is no longer the only override.

Separately, createNavigatorAdapter declares its return type as financing.navigator.FinancingNavigator. It should be latam.financing.navigation.FinancingNavigator, which is probably the interface FinancingNavigatorAdapter implements and callers expect. I still need to check that the adapter really implements that one. A test should check that a status reported to the holder leads to navigateToStatus with the same status, and that openUrl leads to openAdvantages with the same URL. It should also check that the three display calls do nothing and do not throw.